The modal dialogs opened from the main window's menu actions stay alive after the user presses their Close button. The button only hides the dialog, so each time one is opened and closed, a hidden window and its components are left behind. Closing a dialog with its own button should free it the same way closing it from the window frame already does. This matters because these dialogs can be opened again and again in one session.

In PelnoDexMain, several dialog builders attach an action listener to btnClose that calls dialog.setVisible(false). The dialogs are modal, with setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE), and the builder blocks on dialog.setVisible(true) until the dialog goes away. A comment next to that call explains the hiding. It claims the Close button only hides because the dialog is modal. That reasoning doesn't hold up. The blocking setVisible(true) returns on either hide or dispose, so disposing from the button ends the modal loop just as hiding does. The only difference is that hiding keeps the native peer and the component tree around, and nothing reuses them. Each builder creates a new JDialog every time.

So in each of the four Close listeners I swap setVisible(false) for dialog.dispose(), which matches what the window's close box already does. I'll also rewrite the comment to say that setVisible blocks until the Close button or the window disposes the dialog. I chose dispose over keeping and reusing a single dialog instance because the builders construct fresh content on each call. Before making the swap, I should check whether any code after setVisible(true) still reads state from the dialog. Reading fields after dispose works in Swing, but it's worth a look. A test should confirm that pressing Close returns control to the caller and leaves the dialog no longer displayable.